The payment options screen is hard to follow because its method names don't match what they do. The call that toggles whether the transaction history row is clickable is named as if it hides a payments list, and its contract parameter is called isEmpty even though true means payments exist. The call that opens withdraw transaction history is named as if it adds a payment. The loading-dialog show and hide calls are named showContent and hideRefresh. The names should describe the real behaviour, with no change in what the screen does.

Today the presenter stores the id of the first ready PayPal option in a field called paymentId, and its constructor property for UserStorage is called user. The screen method setPaymentsVisible only sets isClickable on flTransactionHistory and attaches or clears a click listener. That listener calls onAddPaymentClicked, which ends in openAddPayment, and that opens the withdraw transaction screen. onPaymentClicked leads to openPaymentDetails, which is really the withdraw flow. showContent and hideRefresh show and dismiss loadingProgress. None of these names say what happens. The contract's KDoc even has to warn that the parameter name means the opposite of its value.

I will rename across all three places at once: the contract interface, the presenter and the activity. Since the activity overrides the interface, they only compile together. The new names are setTransactionHistoryEnabled(enabled), onTransactionHistoryClicked and openTransactionHistory, onWithdrawClicked and openWithdraw, showLoadingDialog and hideLoadingDialog, and the fields become userPaypalPaymentId and userStorage. I am renaming rather than restructuring because the logic itself is fine. Only the names mislead. I will drop the "despite the parameter name" caveat from the KDoc. While I'm in the presenter, response is non-null in onResponse, so the safe call on it can go.

Other callers of the old names, such as presenter tests or any code setting the user property, probably need updating and still need a check. Tests should verify that an empty or null payments list calls setTransactionHistoryEnabled(false) and showError. A non-empty list should call showPayments and setTransactionHistoryEnabled(true). The two click handlers should forward the stored userPaypalPaymentId, which is empty until a ready PayPal option has loaded.